LocaleKey in app.dependencies2 relies on the external locales.LocaleFormat helper for equality, hashing and its string form. That ties this small key class to another module. Keys should compare, hash and print from a standard representation of the locale, with no dependency on that helper.

Right now LocaleKey formats its locale through LocaleFormat.format in equals, hashCode and toString. Two keys are equal when those formatted strings match, and the hash is taken from the same string. The only reason the class imports the locales package is this formatting. I want to drop that dependency, so I will use Locale.toLanguageTag, which gives a well-defined BCP 47 string from the JDK. I will use it in all three places so that equals and hashCode stay consistent, which matters because the class is probably used as a map key.

One caveat: LocaleFormat's output may have collapsed or normalized locales differently from toLanguageTag, for example with separators or variants. Keys that used to be equal might now differ, or the reverse. Anything that parses or persists toString output will see the new format. Callers still need a look. A test should check that equal tags give equal keys with equal hashes, and that toString matches the language tag.